The plan-assistance data-fill screen still imports its generated binding from the subscription UI package and uses the androidx ViewBindings helper. Meanwhile the rest of the app is moving to the app's own databinding package and a shared view-lookup helper. This file should follow the same convention so it keeps compiling consistently with its neighbours.

This file imports PlanAssistanceDataFillBinding from the in.til.ui.subscription.databinding package. It also aliases androidx.viewbinding.ViewBindings as AppUtils3 for its child-view lookups. The same move is under way in the other fragments, sheets and holders. Their ViewBindings aliases now point to unnamed.ViewFinder, and another file that uses PlanAssistanceDataFillBinding now takes it from com.et.reader.activities.databinding. If this file alone kept the old sources, the binding type it passes around would probably no longer match what the other file expects, and its lookups would go through a different helper from everyone else's.

I keep the AppUtils3 alias and only swap its target, so the call sites in the body stay as they are. That assumes ViewFinder offers the same findChildViewById-style calls this file uses. The generated binding classes call ViewFinder.findChildViewById, which suggests it does, but I still need to check every member the file uses. I also need to confirm that the layout generates under com.et.reader.activities. A compile of this screen, plus a quick inflate-and-bind check, should pin the result down.